Tapping the premium entry in settings shows the "no connection" style message to anyone who has not bought ad removal, so the people who most need the premium screen cannot reach it. The screen should open whenever the device is online, and the message should appear only when it is offline.

In the default branch of PremiumClickListener, the code logs PREMIUM_CLICKED and then checks getRegistrationStore().isPurchasedAds(). When that is false, it shows a custom toast with string 2131886456; PremiumActivity opens only on the other path. PremiumClickHandler uses that same string for its offline message, so the condition here looks wrong rather than the text. I will guard on activity.internetController.isInternetAvailable() and leave purchase state to the premium screen itself, since that screen probably already handles it. I will also fix the comment so it describes the real condition.

The toast block should match the one in PremiumClickHandler and PrivacyWebViewClient. That means using Toast.LENGTH_SHORT instead of CustomToast.duration and calling CustomToast.applyContext in place of setViewListener. I still need to check that no other caller uses the old CustomToast names. The try/catch that swallows toast failures stays as it is. A test should pin down two things: offline, a click shows the message and does not open PremiumActivity; online, a click opens it whether or not ads were purchased. The analytics event should fire in both cases.